The category adapter (FenLeiAdapter) does not build. It imports NonNull from a package that does not exist, and it loads categories through a generic service call instead of the category request the API client offers. The adapter needs to compile and fetch the category list the same way the other screens fetch their data, so the category view works again.

Right now FenLeiAdapter imports `annotation.NonNull`. That package doesn't resolve, and the AndroidX annotation is the one the rest of the Android code uses, so I'll point the import at `androidx.annotation.NonNull`. In `loadCategories`, the adapter calls `postRequest` on the service from `ApiClient.getInstance().getService()` and expects a `Callback<BaseRsp<FenLeiBean>>`. The fragments are moving to `getService()` with a named method for each endpoint, such as `getBalance`, `getFavorites` and `loadChapter`. So I'll call a dedicated `getCategories` there and keep the request body as it is.

That body is a `RequestBean` serialized to JSON with Gson, with two empty arguments, and filtering still happens on the client. I'm leaving the body and callback types alone. I still need to confirm that the service interface declares `getCategories` returning `Call<BaseRsp<FenLeiBean>>`, and that `DeviceInfoUtils.getChannel` exists, since ReadFragment is being switched to it too. A test should pin down that the full category list arrives and is filtered correctly, and that `onFailure` leaves the adapter unchanged.